Pausing and then resuming a single training currently splits it. On resume a fresh session record is created and the start time is reset, so the saved workout only covers the part after the pause, and GPS points and distance from before it are lost. Finishing while the workout is still running leaves heart-rate updates, GPS tracking and calorie counting running. Calories are worked out from a weight truncated to whole kilograms, and the displayed pace per kilometre is wrong. A paused-and-resumed workout should be saved as one session with correct totals, and stopping should shut everything down cleanly.

Right now `startSession` treats every call made while `isSessionStarted` is false the same way. It builds a new `Session`, inserts it, fetches a new `sessionId`, and overwrites `start_time`. `isSessionStarted` is also false after a pause, so a resume goes through the same path. Heart-rate, GPS and friend rows from before the pause stay under the old id, while the session that is finally saved belongs to the new one. The Javadoc claims resume never creates a new Session, but the code contradicts it.

The class already keeps `isSessionPaused`, so the fix is to key on that flag. A new row and id are made, and `start_time` is set, only when the session is not paused. The receiver registration, the speech cue, the compass and the timer start still run on every start, which is what a resume needs. I still need to check where `isSessionPaused` is cleared. If nothing resets it after a resume or a stop, the next fresh start would wrongly skip creating a session. I also want the Javadoc to say that a paused call resumes the existing session.

`stopSession` currently runs straight to saving. If the user finishes without pausing first, nothing takes the heart-rate receiver off `LocalBroadcastManager`, nothing sends the GPS tracker its intent, and nothing calls `stopCounting` on `mCaloriesCounter`. I'll do those three steps only when `isSessionStarted` is true, matching what the comment says a pause does. Tying them to `isSessionStarted` means a stop after a pause does not repeat them. That matters mostly for the GPS intent, which probably toggles tracking and would otherwise restart it. `resetValues` nulls `mCaloriesIntent` but keeps `mCaloriesCounter`, which looks like a slip, since every other bound service reference is cleared there. I'll null the counter instead.

The calorie call turns the weight into an int before using it as a double, so 72.9 kg counts as 72. The fractional weight should go in unchanged. I'll also reword the `getInstance` comment. `saveSession` passes the kept context to the Google Fit task and starts the summary screen from it, so the first caller has to be the hosting Activity and not a long-lived application context.

The resume fix needs matching changes elsewhere. `GPSTrackerLocal.startGPSTracking` clears `locationList` and `overalldistance` on every start. Even with one session id, a resume would still wipe the points and distance collected before the pause. Those should be cleared in `finishSessionAndResetTimer` instead, and a start should only reset the current segment (`firstLocation`, `lastLocation`, `distance`) so the gap during the pause is not counted. In `UT_Statistics.calculatePaceForSession` the seconds field is taken from km/h modulo 60. It should come from the fractional minutes, rounded to whole seconds: 2.5 m/s should give "06:40". An empty list still needs to produce "00:00", and it does, because `Math.round(NaN)` is 0.

Tests should pin down that a pause and resume in a single training leaves one stored session. That session should keep the original start time, every GPS point and the summed distance. Finishing from the running state should stop the calorie counter and the GPS tracking. The expected calories should use the unrounded weight, 72.5 rather than 72. The test helper that drives the started GPS service needs to be callable outside a click, so a stop issued from code also reaches the tracker.